The data binding classes for our screens and dialogs mark their optional parameters and the view-model getter with an annotation, i.o0_2, whose meaning is unclear. Here that means the root, component and view-model parameters and getViewModel. Because tools do not recognise it as a nullability hint, Kotlin callers, lint and the IDE cannot tell that these values may be null, and readers cannot either. The share-invite-link dialog binding and its sibling binding classes should state plainly that these parameters and the getter's return value are nullable, using the standard AndroidX convention. Behaviour must stay the same.

The binding for the share-invite-link dialog imports i.o0_2 and puts it in the places where a nullable annotation would sit. That covers the component argument of bind, the root and component arguments of the inflate overloads, the return of getViewModel, and the argument of the abstract setViewModel. The file already uses androidx's @NonNull for the inflater and view arguments, so the pairing is lopsided: one side speaks the AndroidX vocabulary and the other uses a name that tooling probably does not treat as a nullability marker. The code itself shows these values can be null. The no-parent inflate overload passes null as root, and the component may be whatever DataBindingUtil.getDefaultComponent() returns.

The fix I want is to import androidx.annotation.Nullable and put @Nullable in every spot that currently carries @o0_2, then drop the old import. I prefer this to keeping the odd annotation and documenting it, because @Nullable next to the existing @NonNull is what Kotlin interop and lint understand. Matching the rest of the AndroidX annotations also keeps the file self-consistent. Method bodies, casts, layout ids and the deprecation markers stay as they are. Only the annotations change, so runtime behaviour is unaffected.

The same pattern recurs across other binding classes: the live gift history dialog, email login, account blocked, my page fan, and probably more. They need the identical treatment. Some of those files use the fully qualified androidx.annotation.Nullable inline rather than importing it, and that is fine as long as the result is the same annotation. In this file the import is cleaner because the annotation appears several times. I still need to look for any remaining reference to i.o0_2 in the project, and check whether that class can be removed once nothing uses it.

There is little runtime logic to test. The main check is that the module compiles with no leftover references to the old annotation. A Kotlin call site passing null for root or component should compile without warnings, and getViewModel() should surface as a nullable type to Kotlin.